In DateUtil, three date-formatting helpers (getSpecialQuotaFormat, getPrintTicketDateFormat, getPickupSmsFormat) each declare a local variable, assign the formatted result to it, and return it on the next line. This is redundant and noisy. Tidy these methods so they return the result directly, without changing any output or fallback behaviour.

Each of the three helpers parses its input with one formatter and formats the result with another. getSpecialQuotaFormat and getPrintTicketDateFormat parse with DATE_FORMATTER and format with SERVER_REQUEST_FORMATTER and PRINT_TICKET_DATE_FORMAT respectively. getPickupSmsFormat parses with CANCEL_REQUEST_FORMATTER and formats with PICKUP_SMS_REQUEST_FORMATTER. Each stores the result in formattedDate and then returns it. The variable adds nothing: it is declared uninitialised, assigned once and read once. Static analysis tools usually flag this pattern as an immediately returned local.

I plan to return the format call directly and keep the parsedDate local. Inlining the parse call as well would cram two steps onto one line and make a parse failure harder to trace. The try/catch on ParseException stays as it is, so unparseable input still comes back unchanged. Nothing outside these methods needs to change. If tests exist, they only need to confirm that each method gives the same string for a valid date and echoes back an invalid one.